The generated view-binding classes for our list adapters' view holders look up their row views through a `ViewFinder` helper in a package called `unnamed`, instead of through ButterKnife's own lookup utilities. These classes should depend only on the ButterKnife library they already implement `Unbinder` from. Lookups should still fail clearly when a required view id is missing from the row layout. That way the bindings stay consistent and no longer rely on a stray helper package.

Today the `DoneSawAdapter$ViewHolder_ViewBinding` constructor fills four fields on the holder from the row view. `type`, `time` and `content` are `TextView`s and `extra` is an `ImageView`. Each one goes through `ViewFinder.findRequiredViewAsType(view, id, "field '…'", Class)`. ButterKnife's `butterknife.internal.Utils` offers a lookup with the same name and the same argument shape, so I can move the binding onto it. I only swap the import and the class that owns the call. The ids, the description strings and the target classes stay exactly as they are. I could keep `ViewFinder` or write another local helper, but the project already depends on ButterKnife, and a second copy of the same lookup only adds something else to maintain. The name `unnamed` is also unclear.

The same swap is needed in the sibling bindings: `ToDoAdapter`, `TaskSearchMoreItemAdapter`, `MyJobsAdapter` and `JobsAdapter`. Their untyped `point` lookup moves to `Utils.findRequiredView`. `ChooseCategoryItemAdapter` currently uses a non-required `findViewAsType`. I'll bring it in line with the required typed lookup, which means a missing id there should now fail instead of quietly binding nothing. Any remaining users of `ViewFinder` still need a look before it can go. A test should bind a row that contains all the ids and check that each field holds the matching view and type. It should also check that a row missing one id fails, probably with an error that names the field description.